Events in the app are posted through a separate in-house bus class, while subscribers are annotated with greenrobot's Subscribe. Posting, registration and unregistration should all go through greenrobot EventBus's default instance, so every subscriber receives what is posted and there is one event system.

This activity imports bus.EventHub and calls EventHub.getDefault().post(...) in two places. One is the LikeEvent fired after a like updates likeCountText. The other is the AgreementRequiredEvent posted just before finish() when isPrivacyAgreed() is false. Other classes mix greenrobot's Subscribe and ThreadMode annotations with EventHub. One of them, PersonalActivity, even calls EventHub.getInstance() instead of getDefault(). If EventHub is not simply backed by EventBus.getDefault(), posts and registrations can end up on different instances and subscribers silently miss events. I would rather use the library directly than keep a wrapper with an inconsistent API.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in place of EventHub. The payloads and the order of calls stay the same, including the post that happens before finish(). The same swap has to be made in every file that posts, registers or unregisters, and register/unregister pairs such as onDestroy and dismiss have to move together. Afterwards I should check whether bus.EventHub still has any users before deciding what to do with it. A useful test registers a subscriber on the default EventBus and asserts that it receives a LikeEvent carrying the item's ID, LIKE_COUNT and IS_LIKE. A second test asserts that AgreementRequiredEvent arrives when the agreement is missing.